DbHelperTest sets up Realm itself, even though the app's own start-up under Robolectric already does that. The test's database setup should match the one the running app uses, with an empty store in each test. Then the local-store tests exercise real behaviour, not a side path.

Right now DbHelperTest's setUp calls Realm.init with the ApplicationProvider context before it builds a DbHelper. The other Robolectric tests rely on the App class being the test application (AppStartTest asserts the context is an App), and App.onCreate probably initialises Realm there. A second init in the test either duplicates that work or sets up Realm differently from how the app does. I'd rather DbHelper run against whatever App set up, so I'll drop the init call along with the now-unused ApplicationProvider and io.realm.Realm imports. I'll leave a short comment saying the store comes from App.onCreate and starts empty.

The risk is the assumption itself. I still need to check that App.onCreate does initialise Realm and that each Robolectric test gets a fresh application, so the store is empty. Otherwise the tests will leak state between each other. The existing DbHelperTest assertions on ProductBasketDb, ProductFavoriteDb and ProductUserViewedDb should keep passing without any other changes.